The tab-building code in DateTabSelectView is hard to read because its local names are cryptic. In buildTabs and the click listener it sets on each tab, names like ts, tsSize, tsItem, it2 and textView2 say nothing about what they hold. Anyone maintaining this widget, which builds a row of selectable date tabs and notifies a listener on click, has to decode these names first. I'd like the locals renamed so the code reads plainly. Behaviour must not change: the same tabs are built, the same one starts selected, and clicks select and notify exactly as they do now.

buildTabs returns early if tabItems is null. Otherwise it builds one TextViewWithLine per item, with equal weight in a horizontal layout, and all the views share a single line Paint. Each view gets the item's name as text and the item itself as its tag. The view at selectIndex starts selected. Each view's click listener walks textViews with an explicit iterator and a manual index. It selects the clicked view if it is not already selected, writing mSelectIndex directly, and invokes onTabSelectListener with the tag even when the tab was already selected. Every other selected view is deselected. The logic is fine, but the names ts, tsSize, tsItem, it2 and textView2 hide what each value is. textView2 also sits right next to the outer textView, which invites confusion.

I'm going with a pure rename: tabs, tabCount, tabItem, iterator and tabView. I considered restructuring the click loop, for example with forEachIndexed or by passing the index directly, since the iterator-plus-counter pattern suggests it. But that would mix a behavioural-risk change into what should be a trivially reviewable cleanup. The manual loop and the comment about bypassing the selectIndex setter stay as they are. Inside the lambda, it still refers to the clicked view, and the identity check against tabView keeps using ===.

The main edge to watch is shadowing. The new names must not collide with members of the view or with the lambda's it. The name iterator is only a local val, so it doesn't clash with the iterator() call on textViews. tabView is distinct from the outer textView, so the closure still compares against the loop element rather than the captured variable. All references to the old names live in this one function, so nothing else needs to change.

Tests should show the result is identical. After building, the number of child views should equal the item count, and the tab at selectIndex should be the one selected. Clicking an unselected tab should select only that tab, update the selected index, and fire the listener with its item. Clicking the tab that is already selected should still fire the listener and leave the selection unchanged.